The activity request codes for payment (60001) and rating (60002) are written as bare numbers in several activities, including MainActivity, OrderDetailActivity, BuyCareGuideActivity, CarMaintainMainProductActivity and the car-wash screens. Senders and receivers can drift apart without anyone noticing. I want each code defined once and used by name everywhere.

MainActivity starts the payment flow with startActivityForResult(intent, 60001) and checks requestCode==60001 in onActivityResult before reading "pay_result". The same number is typed again in OrderDetailActivity, BuyCareGuideActivity and CarMaintainMainProductActivity, whose payRequestCode field is set to 60001. The rating flow in CarWashRecordActivity and CarWashSingleStoreActivity uses 60002 in the same scattered way. Nothing ties a sender to its receiver except the digits matching, so one typo in a single place silently breaks the result handling. I'll add REQUEST_PAY_CODE and REQUEST_SCORE_CODE to the existing cn.pritevex.app.common.Constants class, since it is the obvious shared home. A per-activity field like payRequestCode only helps inside one class.

The values stay 60001 and 60002, so runtime behaviour should not change. They still need to fit the range startActivityForResult accepts, which is the lower 16 bits. I'll go through every usage of both codes, including the onActivityResult checks, and change them in the same pass. If any place is left on the literal, it will keep working, but the duplication I'm trying to remove stays. Comments such as "60001 makes the payment result…" still state the number, and they remain true. A test should confirm that the pay result still leads to MyOrderListActivity and that a rating still reloads the wash record list.